The pager adapter in net.tellefen.qs.adapter extends a support-library class under a short, unclear name and overrides single-letter methods. It should use the public FragmentPagerAdapter, Fragment and FragmentManager API names, so that it compiles against the support library and readers can follow it.

Today PagerFragmentAdapter extends a class called ad and takes a u and an ArrayList of m. It overrides a(Object), a(int) and b(). Its job is simple. It keeps a reference to the list it is given and returns the fragment at a position and the list size. The names tell a reader nothing, and against a normal support library they probably do not resolve at all. I am mapping each one to the public API: ad is FragmentPagerAdapter, u is FragmentManager, m is Fragment, a(Object) is getItemPosition, a(int) is getItem, and b() is getCount. The Javadoc has to name the new methods too. ImageViewPagerAdapter is getting the same treatment, with PagerAdapter, getCount, instantiateItem, destroyItem and isViewFromObject.

Behaviour should not change. The list is still held by reference, and getItemPosition still just calls the superclass. Callers that build this adapter with the old types will need the new type names, which still needs a look. A test should check that getCount follows the list after it is mutated and that getItem returns the same fragment instance.